The component host interface exposes its context, config, logger and worker through accessors with opaque names like zza(), zzd(), zzj() and zzl(). This makes every component hard to read and review. These accessors should have descriptive names everywhere, and behaviour should stay exactly the same.

ComponentHost declares zza() for the Context, zzd() for the MeasurementConfig, zzj() for the AnalyticsLogger and zzl() for the WorkerScheduler. AppMeasurementImpl returns its fields from these, and EarlyComponent forwards each one to its host. Every component reads through these names, AnalyticsPrefs included: it opens the measurement prefs file and the default preferences via zza(). I want to rename them at the interface to getContext(), getConfig(), getLogger() and getWorker(). I am leaving zzb(), the clock provider, as it is for now.

A rename at the interface breaks every implementer and caller at once, so the compiler finds each site. That is better than adding aliases next to the old names. TriggerManager already has its own getConfig() that just returns zzd(). Once the interface has that name the wrapper is redundant, so I drop it. Other call sites, such as TaskRunnable and anything else that calls zza() on a component, must be updated too. The existing tests should still pass with no change in behaviour.